PlayRecordCallback posts its "play" label event through an unreadable bus call (`c.a().e(...)` from `b.a.a`). Other parts of the app use the standard EventBus naming. This call should go through the same readable default bus, so that maintainers can tell where events go and subscribers keep receiving them.

Right now `onSuccess` calls `c.a().e(new LabelHolder("play"))` before it parses the response. Judging by how the same pattern is being migrated elsewhere, `c.a()` is probably the default bus instance and `e(...)` is probably the post method, but the names say nothing. Nearby callbacks and activities are being moved to the same kind of call to `EventBus.getDefault().post(...)`, and to registering with `register`/`unregister`. I'll switch the import to `de.greenrobot.event.EventBus` and use `EventBus.getDefault().post(...)`, so every poster uses one recognisable API and listeners registered through it still get the event.

The call stays in the same place. It runs before `JsonUtils.parseResponse`, so the event still fires when parsing fails, and the parse result is still unused. The rest of the project still needs a check for any remaining `b.a.a.c` or `bus.event.core` callers, and for whether that package can be dropped. A test should confirm that a subscriber registered on the default bus receives a `LabelHolder` with "play" after `onSuccess`, even when the response body fails to parse.